The generated view-binding classes for the payment widgets, the activity, the loading view and the webview fragment look up their child views through `ParcelWriter.findChildViewById`. That helper sits in small packages named `parcel` or `mq`, and its name says nothing about view lookup. A few bindings also implement a `ViewBinding` interface from an unclear `o2` package. We want every binding to rely only on the standard AndroidX view binding library for child lookup and for the interface. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

Each binding's `bind` method follows the same pattern. For each required view it sets `id`, calls `ParcelWriter.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. In the payment details binding this covers thirteen views. Three of them are Guidelines (`end_guideline`, `horizontal_guideline`, `start_guideline`), which are checked exactly like the text views, image view and RecyclerView. The lookup helper is the one piece that is not part of the AndroidX view binding API. Its class name, `ParcelWriter`, and its packages, `parcel` in some files and `mq` in others, do not describe what it does. Some bindings also import `ViewBinding` from `o2` rather than `androidx.viewbinding`.

I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper AndroidX provides for exactly this purpose, and the classes already implement `androidx.viewbinding.ViewBinding` or should. The alternative the code suggests is to keep `ParcelWriter` and just rename or move it. That would still leave us maintaining our own copy of a library function. Pointing at the library removes that class from the bindings' dependencies altogether.

The signatures differ. `ParcelWriter` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a call with the old order will not compile. The compiler will therefore catch any call I forget to swap, and nothing will silently pass the wrong value. Each cast, null check and `break missingId` stays as it is. So the order of lookups is unchanged, and so is the id reported when several views are missing: `copy_iv` before `transaction_id_tv` here, and `action_tv` before `index_tv` in the item row. A view with the right id but the wrong class still fails at the cast rather than being reported as missing. I still need to confirm that `ParcelWriter.findChildViewById` searched the same way the AndroidX helper does. That helper searches the root's children and everything below them, not the root itself. If both behave alike, nothing changes for layouts like the loading view, where `loadingViewContainer` is the root cast directly and only `progress_bar` is looked up.

The import in this file changes from `parcel.ParcelWriter` to `androidx.viewbinding.ViewBindings`. The same swap has to happen in the other bindings: payment actions, status, header, item row, activity, loading view and the webview fragment. Where a binding imports `o2.ViewBinding`, that should become `androidx.viewbinding.ViewBinding`. Further bindings probably use the same pattern, so I will search the whole module for any remaining `ParcelWriter` reference. Whether `ParcelWriter` can then be deleted depends on whether anything else uses it, which still needs a look. I also need to check that the declared view binding dependency is recent enough to ship `ViewBindings`.

Because the change is mechanical, the main risk is a missed call site or an import left pointing at the old class. A full build of the module is the first check.

For tests, I would inflate each layout and call `bind`, then assert that every field refers to the view with the matching id, including the three Guidelines. I would also bind a layout with one required view removed and assert that the failure message names that view's id. For the payment details binding, removing both `copy_iv` and `transaction_id_tv` should name `copy_iv`. A view with the right id but the wrong class should still fail with a ClassCastException.